The debug request log cannot be shared from the settings page. The share action points at an empty file path, and the logger writes to an empty path too, so nothing useful gets sent. The log should be written to a real file inside the app, and that same file should be what the settings page shares.

Right now onPreferenceSelected builds its share URI with FileProvider.getUriForFile using File(""). The logger also uses File("") in writeHttpDebugLog, and a RandomAccessFile on "" when it trims the log past 50 * 1024 * 1024 bytes. Nothing names a real location, so the writer and the share action never agree on a file. Handing an empty path to FileProvider probably just fails. I'll give DebugRequestLogger a single place that resolves the path from a Context, under cacheDir. Then the writer, the trimming code and the settings listener all get the same File. This is better than hardcoding the path in two places.

The logger has no Context of its own. It will take one from LanguageUtil.instance.contextRef. That reference could be null, so I need to check that the existing error handling covers this. The file provider paths config probably has to expose the cache directory, which is worth checking. A test should confirm that the path the listener shares is the same one the logger writes to, and that trimming works on that file.